The `text.StringAppendHelper` object builds some strings itself, and `app.text.StringAppendHelper` implements the same steps. Two copies of one formatting can drift apart. Wherever the `app.text` helper already has a matching step, the models' `toString` output should come from that single implementation.

Right now `formatTwoInts` concatenates prefix, first, label, second and suffix inline, and `buildWithLongAndInt` builds a StringBuilder from the prefix, then appends the long, the label and the int. These are the steps that `app.text.StringAppendHelper` also provides, as `concatTwoIntsLabeled` and `buildIntLongPair`. I'll have both delegate by passing the arguments through in the same order. I'll leave the other helpers here alone, since the sibling probably has no equivalents for them. I'll also update the KDoc so readers know the overlapping steps forward to the sibling.

I'm keeping the `@JvmStatic` wrappers and their signatures rather than rewriting callers, so Java call sites don't change. The risk is an argument mix-up: `buildWithLongAndInt` takes the int first and the long second, and I still need to check that `buildIntLongPair` uses that same parameter order and returns a StringBuilder. A test should pin exact outputs for both methods, including negative values and empty strings, and confirm the output text matches what it is today.